For a book whose id contains characters that aren't allowed in file names (for example a dot, as in "nb.2002"), downloaded chapters are never found. The reader keeps treating them as missing and doesn't show them. Chapters of such books should be recognised once they are downloaded.

Both checkWordExist overloads, the one taking a WordConsole and the one taking a WordBean, build the expected file path from PathInstru.AUDIO_REAL plus getId(id). They pass the raw id straight through. As the existing comment says, saving strips illegal characters from the id before writing the chapter file. So for any id containing such characters, the lookup points at a directory that was never created, and the check always returns false.

The fix is to make the lookup clean the id the same way saving does. I'll wrap getId(...) in makeTitleLegel in both overloads, so the path matches where the file was written. I prefer this to changing the save path, because files already on disk stay where they are. I still need to confirm that the save side really applies makeTitleLegel to getId's result in that order. A test should open a network book with a dotted id, after its chapter has been downloaded, and check that the chapter text appears on the page.